On the post details screen, a post made less than a minute ago should read "just now", the same as elsewhere in the social feature. That only works when the device is set to English. In any other language the screen shows the platform's literal zero-minute relative text ("0 minutes ago" in English terms) translated, instead of our own just-now string. The same happens in the feed list and in comments. Every locale should see the localized just-now label for very recent posts and comments, and older items should keep their normal relative time text.

In PostDetailsActivity there are two branches, one reading from SocialFragment.social_list and one from OtherUserDetailActivity.social_list_others. Both parse the posted date as an epoch-millisecond string and pass it to DateUtils.getRelativeTimeSpanString with the current time and MINUTE_IN_MILLIS resolution. They then compare the result against the literal "0 minutes ago". That string is locale-dependent output from the framework, so the comparison only ever matches in English, and everywhere else R.string.just_now never appears.

The cause is that the code decides on formatted text when it should decide on the underlying quantity. I could try to build the zero-minute string for the current locale and compare against that, but that still depends on framework wording and plural rules. Instead I'll keep the parsed posted time and the captured "now" in locals, use them for the getRelativeTimeSpanString call, and test the age directly: if now minus posted is at least zero and below DateUtils.MINUTE_IN_MILLIS, show just_now. Otherwise show the formatted string as before. Capturing now once means the check and the formatted text use the same instant.

Edge cases matter here. A posted time slightly in the future, from server clock skew, gives a negative difference. The old text check would not have matched that either, since the framework phrases it as "in 0 minutes" or similar, so the lower bound of zero keeps future timestamps on the formatted text rather than calling them just now. The upper bound is strict, so exactly one minute falls through to the formatted text. The blank-string guard and the Long.parseLong behaviour on non-numeric input stay as they are. The explanatory comments that describe the English-only limitation also need rewording.

The same pattern sits in CommentsAdapter (dateAdded) and SocialPostPaginationAdapter (its time value), so I'm applying the identical age check there to keep behaviour consistent. A test should use a non-English locale and pin down a few cases. An age of 0 and of 59,999 ms should show just_now. An age of exactly 60,000 ms, and the 90,000 ms case the existing comment cites, should show the framework text. A negative age should not show just_now.